The SignalR connection wrapper is hard to read and awkward to use. Its methods have unclear names such as start2, remove and getConnectionState2. Starting the connection has to be done from a coroutine, even though the result is already an Rx Completable. The logging and HTTP client setup use calls whose meaning cannot be read at a glance.

I want a plain, consistent contract that the real connection and the mock both follow:
- start() returns a Completable.
- build(authToken) creates the connection.
- getConnectionState() reports the state.
- Logging uses the usual debug and error levels.
- Each of the connect, read and write timeouts is five minutes, and retries on connection failure are on.

This matters so callers and tests can depend on the contract without guessing.

Right now SignalRConnection2 builds its HubConnection in init by calling remove(""). That name says the opposite of what the method does: it builds a new connection from an access token. Start is declared as suspend fun start2() returning a Completable, which matches the Java interface's Continuation-based start2. The effect is that a caller must be inside a coroutine only to get an Rx object back, and two async models are stacked on one call. Logging goes through Timber.a and Timber.y, and the OkHttp setup calls k, R0 and j0 and assigns a field f. It is unclear from those names what each one sets. The comment says three builder calls share the five-minute value, so I read them as the connect, read and write timeouts. The f assignment is probably meant to enable retry on connection failure.

I will rename everything to say what it does: start, build and getConnectionState. Start becomes an ordinary fun that returns connection.start(). I prefer this to keeping the suspend form because every other method here (send, invoke, close) already returns Rx types or is synchronous, so Rx stays the single model. Logging moves to Timber.d and Timber.e. The timeouts use connectTimeout, readTimeout and writeTimeout at five minutes each, and retryOnConnectionFailure(true) replaces the field write.

The interface has to change in step. It should declare Completable start(), void build(String authToken) with a parameter named for what it actually is, Completable and Single instead of the unclear S and c types, and getConnectionState(). MockSignalRConnection gets the same renames. For invoke, I bound T to Any in the Kotlin overrides because an RxJava 3 Single cannot emit null. The Java interface still declares a plain <T>, so it still needs a check that this override compiles cleanly. Every caller of start2, remove and getConnectionState2 elsewhere also needs updating, and any that called start2 from a coroutine must now subscribe to the Completable instead.

Edge cases: init still builds with an empty token, so connection is always initialised before use. close must keep swallowing IllegalStateException and other RuntimeExceptions. Tests should check that close never throws, that invoke turns a synchronous RuntimeException into an error Single, that the mock's start completes at once and reports CONNECTED, that the mock's invoke errors, and that the client gets five-minute timeouts with retry enabled.